The caiCai room presenter hands out its view only as a generic MVP view, so callers have to cast before using the result screen's methods. The hosting room screen also has no way to tell the presenter which app id it runs under, which the realigned room API expects.

Today getView is declared to return MvpView, even though it just returns onPackageSendDone(), which already gives the result view. I want to narrow the declared return type to ResultContract.View2 so callers get the specific contract without a cast. This works as a covariant override only if that interface extends MvpView, which I expect but still need to confirm. Narrowing the type is better than adding a second accessor, because everyone already calls getView.

In the answer-status callback, the presenter calls showOtherRoom(null) when the data is missing. I cast that null to CaiAnswerStatus so the call resolves to the intended method. That matters if showOtherRoom has more than one single-argument form, which probably is or soon will be the case; I should check the view interface. I also want an appId field, set from outside, for the host screen. Its callers, and any code that reads the field, still need wiring. The listener renames in the quiz and schedule layouts belong to the same effort. A test should check that getView returns the result view, and that a null answer-status result still reaches the CaiAnswerStatus form of showOtherRoom.